The product page's review list does not build. Its adapter calls analytics and image helpers imported from a `helpers` package, and it toggles a `multiImageLayout` binding property. None of these resolve against the current code or the review item layout. Nearby product-page code also fails type checks: a nullable bundle passed to the activity's `trackEvent`, and the list types handed to the diaper diff callback. I need the module compiling again. Review clicks must still send `clicked_review` with position, content id and content type. Multi-image reviews must still show the gallery and its thumbnails.

The review adapter binds review cards, and for both image/GIF reviews and article reviews it builds an analytics Bundle on click. It sets "position" from `outer.buildPositionParam(args, "content_id", "content_type", position)`. Judging by the arguments, that helper fills the content id and content type into the bundle as a side effect and returns the position string. The multi-image block reads thumbnails through `getImageAt` and `getImageAtOrDefault`. It also shows and hides `multiImageLayout`, while the reset path already hides `multiImageCl`. The three helpers and that binding property are what fail to resolve, so the file cannot compile.

I could restore a helpers file to satisfy the imports. But the helpers are thin, and their meaning has to be guessed from call sites. For the position parameter, I'll do the work inline at each of the four click sites. A `run` block puts "content_id" from `outer.feedId.toString()` and "content_type" from `outer.contentType`, then yields `position.toString()` for the "position" key. The event name and the two dispatch targets stay as they are: the fragment's `trackEvent` for `PdpActivityNew`, `sendAnalyticsEvent` for `PdpInfoGraphicActivity`. The three imports go away.

For the images, I'll index `outer.content.multiImage` directly. The whole block sits behind `multiImage.size > 1`, so indexes 0 and 1 exist whenever it runs. Per the existing comment, any count above 3 is treated as 4. So the `3` branch means exactly three images, and the `4` branch means at least four, which covers index 2 in both. The `1` branch only reads index 0. The defaulting in `getImageAtOrDefault`, which fell back to the previous image, therefore never fires on a missing index. One edge still needs checking: the element `url` goes through `!!`. If the model lets a server image have a null url, binding that card would throw, and I should confirm the field's nullability before relying on it.

The view id is the other half. The gallery container the adapter controls is `multiImageCl`, which the reset path already hides. So I point both the show in the multi-image branch and the hide in the reset at `multiImageCl`. That makes the reset set the same view GONE twice, which is harmless. Probably that is simpler than adding a new id to the layout for a container that already exists.

Other files need touching to get a clean build. `PdpActivityNew.trackEvent` should accept `Bundle?`, since it just forwards to the fragment, and that forwarding should be checked to accept null too. In both `PdpAdapterNew` and `PdpViewAdapter`, the lists passed to `ClothDiaperDiffCallback` need casting to `ArrayList<Any>` to match its constructor. Neither cast changes the diff logic or the ordering around `clearItems()` and `dispatchUpdatesTo` described in the comments there.

A test should bind reviews with two, three, and more than three images. It should assert that `multiImageCl` is visible, that the expected thumbnails are visible and loaded from urls at indexes 0–2, and that `plusMoreCl` behaves per the existing count logic. A review without images should leave `multiImageCl` gone after reset. For analytics, clicking an image review and an article review under `PdpActivityNew` should emit `clicked_review`. The bundle should hold "position" as the adapter position string, "content_id" as the feed id, and "content_type" as the content type. The same bundle should reach `sendAnalyticsEvent` under `PdpInfoGraphicActivity`.